The remote-charge enroll screen uses view IDs that say nothing about what the views do. The loading indicator is called `layoutType`. The overlay over the QR code is just `view`. The QR container is the misspelled `llFiter`, and the area saved as a share image is `layoutStatus`. Anyone reading or editing this screen has to trace each view to learn its role, which makes mistakes easy. The IDs should be renamed to describe each view's purpose, with the screen's code updated to match. The screen should look and behave exactly as it does now.

Today `setupQrView` makes `layoutType` visible while the pay link is requested. It puts a click listener on `view`, puts `studentName` into `tvReset`, and adds a one-time global layout listener on `llFiter`. On the first layout, that listener copies `llFiter`'s height onto `view`. If `view` has no layout params yet, it creates RelativeLayout params. When the request returns, `layoutType` is hidden again. On success the code posts to `layoutStatus`, and `showQrCode` hides `view`, loads the QR bitmap into `icon`, and captures `layoutStatus` to save it as the "REMOTEPAY" image. `showError` brings `view` back and shows `tvConfirm`.

The names don't fit these roles. `layoutType` is the loading state. `view` is a cover over the QR area that you tap to retry. `llFiter` is the QR share container, and its name is misspelled. `layoutStatus` is the region we screenshot for sharing. I want each field to say its job: `llLoading`, `layoutCover`, `qrCodeShareLayout` and `llRemoteChargeShare`. I could add comments next to the old names instead, but comments drift, and the binding fields probably come straight from the layout IDs, so renaming the IDs is the fix that lasts. The same problem shows up elsewhere. The QR-code enroll activity and the live-history activity have fields like `titleText`, `countText` and `tipView`, and those get the same treatment.

The binding constructor takes its views positionally, in layout order, not field order. When I rename the parameters, the order has to stay flow container, icon, cover, loading, share area, popular, progress bar, QR share layout, status, confirm, reset. If it shifts, the wrong view lands in a field without any error. Inside the activity every use has to move together. That covers the visibility toggles, the click listener, both sides of the layout listener (register and remove), the height read, the layout params read and write, the capture target and the post target. The `onClick` handler probably dispatches on R.id values, so I still need to check it for any reference to the old cover or confirm IDs. The layout XML and any styles or other code that refer to the old IDs also need a look.

I'm not changing behavior. The one-shot height match, the RelativeLayout fallback when the cover has no params, and the `needsReload` handling of code 2014006000 all stay as they are. The comment inside the listener calls the cover a "divider". That wording is now out of step with `layoutCover`, but it describes the same sizing logic.

Tests should show the screen behaves as before. The loading layout is visible after `setupQrView` and gone once the request returns. The cover is hidden and the icon shown on success, and the saved image is taken from the share area, not from some other view. On error the cover and confirm button reappear and the icon goes invisible. After first layout, the cover's height equals the QR share layout's height. A full build also confirms that nothing still refers to the old IDs.